Several binding classes expose their text views under names that do not describe what those views are. In SelectableItemBinding, the text view is called `title`, but the row uses it as the pay control. Callers reading the binding are misled. Each exposed field should be named for the view's actual role.

SelectableItemBinding exposes an AppCompatTextView called `title` next to the `container` LinearLayout. It also has a bindable PaymentClickListener `item`. OrderGoodsListAdapter tags this view with the order model and shares one listener across the row. That suggests the view acts as the payment trigger, not a heading, so `title` misdescribes it. I will rename the field, the constructor parameter and the assignment to `payText`. Field order and constructor order stay the same, and the `item` binding is untouched. Only the name changes.

Because the field is public, every reference has to move with it. OrderGoodsListAdapter's setTag call is one such reference, and the concrete subclass that passes the view into this constructor is probably another. Any layout id that the field mirrors probably also needs a look. The same kind of mismatch appears in sibling bindings. Examples are nameText becoming moreText, goodsName becoming goodsNum, and totalPriceText becoming selectAllText, so I will align those in the same pass. A test should confirm that the pay view still carries the order tag and that a click reaches the listener.